History results (INTENT_ACTION_HISTORY_RESULT and the related action from the second packet listener) go out as system-wide broadcasts, so they leave the app for no reason. They should stay inside the app and still reliably reach the thread screen that is waiting for them.

Right now both packet listeners in XMPPService build an intent carrying INTENT_EXTRA_THREAD_PARTICIPANT_HASH from packet.getPacketID() and call the context's sendBroadcast. ThreadFragment listens by calling registerReceiver on its activity in onCreate and unregisterReceiver in onDestroy. Nothing outside the app needs these events, so sending them through the system is wasteful and exposes internal IDs to other apps. I'll switch the service to lbm.sendBroadcast and the fragment to LocalBroadcastManager.getInstance(getActivity()) for both registering and unregistering. I need to confirm lbm is set up in the service before either listener can fire.

Sender and receiver have to move together, because a local broadcast never reaches a receiver registered through the context, and the reverse is also true. Before finishing, I still need to check for any other receiver of these actions elsewhere, since a missed one would go quiet. The second listener sends whichever action it computes, so every receiver of those actions needs the same check. A test should show that a history-result packet reaches a fragment registered through LocalBroadcastManager and carries the packet ID as the participant hash.